The banner pager only tells callers when a picture is clicked. Nothing tells them which picture has scrolled into view, so a screen cannot keep an indicator or caption in step with the banner as it moves, whether by swipe or by auto-play. Callers need to learn the index of each page that is selected.

BannerViewPager extends ViewPager, holds a list of pictures and a bannerTime of 5000, and exposes only an OnPicClickedListener interface with its setter. A caller could attach its own ViewPager page-change listener, but then it would be dealing with ViewPager types instead of the banner's own API. I want a small interface in the same style as OnPicClickedListener, a single method that takes the position. The setter should wrap it in a SimpleOnPageChangeListener that forwards onPageSelected, so the auto-play from restart() and manual swipes both reach it.

Unlike the click setter, this one adds a listener rather than replacing a field. Calling it twice stacks two listeners, and passing null gives a crash the next time a page changes. I accept both for now and note them. I should also check whether the adapter loops or offsets its positions, because the raw pager position may not equal the picture index. A test should swipe and auto-advance and confirm the callback gets the index of the selected page each time.